The request-body encoder in utils is a class called just `D`. That name says nothing at call sites such as the recharge screens, the order list and the task list. Give it a descriptive name so readers can tell what the encoding step does. Request behaviour must not change.

`D` is the helper whose companion `enCode` turns a parameter map into a String-to-String body for the endpoints that take no sign headers, such as queryPublicList, bondsPay and oddCharge. LhStoreRechargeActivity builds a map with payMethod and type and passes `D.enCode(map)` to payOdd. The bond recharge screen, AlreadyOrderActivity and TaskListFragment make the same call. A single letter is easy to misread as a debug or data class. I'll rename the class to BodyEncoder, because the class's own doc comment describes exactly that job: encoding the request body. I'm not wrapping or aliasing it, since a plain rename keeps KEY and enCode unchanged.

Every import and call site must move to the new name, and so must comments that mention D.enCode. Other files still need a search for stray references, including any reflection- or string-based ones. A test should pin down that enCode's output for a fixed map matches what it gave before.